Customers who upgrade from an older version of the app can lose their saved loan notebook. The older version kept saved loans on the device, along with loans the user had deleted and a flag saying the loans still need syncing. After upgrading and logging in, those loans should be uploaded to the server, and deleted ones should be removed there, so the "pay installment for others" notebook on the Loan tab lists the saved loan and not the deleted one. At present the loans that were saved this way do not reliably reach the notebook after login. We also want a regression test for this.

After a successful login, OperationAfterSuccessLoginUseCase asks sessionKeyInteractor.getGen1SessionKey() for the session key right after fetching primitive data. That happens well before it calls StoreRegistry.getInstance().initStores() and EntityManager.getInstance().update(). As I understand it, getting the session key starts the object sync (SyncUtil.syncObjects). That sync reads the session's record stores, including the loan book manager's store, to find loans marked changed and loans queued for removal. Because the stores are only built later, the sync probably sees no stores, or stale ones, so the older version's loan book never gets sent.

The likely cause is ordering. The older login path (LoginHandler) builds the stores first and syncs afterwards. The smallest fix is to move the getGen1SessionKey() call to after EntityManager.getInstance().update(), with a comment explaining why the order matters. I could instead have the sync build the stores lazily itself. That would duplicate what initStores and update already do, and it would make the sync depend on the session setup. Moving one call keeps a single source of truth. I still need to check that nothing between the old call site and the new one, such as LoginUtil.setUserLoggedInSuccessfully or the settings setup, needs the session key already in place.

To test this I want a Robolectric test that plays the part of the older app. It sets SessionData.customerNumber, calls EntityManager.getInstance().update() so the stores belong to that customer, and persists two LoanBook records marked changed. One of them is then deleted with SessionData.delLoanAndSetRemoveSyncFlag. It also sets the insert_loans_v2 preference through SyncUtil.getInsertLoansSyncV2(). Nothing in the current version writes these, so the test has to seed them directly. After that it logs in through the real UI with BankUser.logIn, opens the Loan tab, and taps payInstallmentForOthersButton. It then starts the ComposeActivity notebook from the intent that tap produced.

The assertions should check that the kept loan's name and number appear, and that the deleted loan's name does not. Both directions matter: the delete path (syncDeleteDestinationLoans) and the save path (syncSaveDestinationLoans) must run, and in that order, so that a deleted loan cannot come back. The sync runs in the background, so the first check has to wait via BankUser.await. The others can be read straight away. I'll look for nodes with Compose's hasText filter across all nodes, in the merged tree, and take a screenshot to keep with the other job screenshots.

One edge case is the customer number. The seeded stores must belong to the same customer the test user logs in as, or the sync reads an empty store. I'm using "1000001" for plainuser, which I need to confirm against the fake server's fixtures. The test also depends on the fake server implementing the old-REST destinationLoan endpoints, which may need work in other files.